In this activity's list-loading callback, the "no more data" branches hide the load-more progress bar using the fully qualified android.view.View.GONE, even though plain View is used nearby. The code should read consistently, with names spelled the same way throughout the file and project, and behaviour must not change.

When the loaded batch in `listTemp` has fewer than 10 items, or the list comes back in the other branch, the callback sets `tv_load_more` to "没有更多数据" and hides `pb_load_progress`. In those places it writes `android.view.View.GONE`. The neighbouring lines, such as `rel_meishuju.setVisibility(View.GONE)` and `listView_quznzi.setVisibility(View.VISIBLE)`, already use the short `View`. That means `View` resolves to `android.view.View` in this file, so the long form is just noise.

The fix is to shorten those three calls to `View.GONE`. The constant and the visibility logic stay exactly as they are. I'm not adding an import, because the existing `View.GONE` calls already compile. Similar qualified names elsewhere in the project (`View.OnClickListener`, `Fragment`, `HttpUtils`, `PullToRefreshView`, the nested `CustomShareListener`) get the same cleanup. For each of those I still need to check that the short name resolves to the same type. There's nothing new to test. A build plus a check that the progress bar still hides on the last page is enough.